The view-binding classes look up their views through a helper class and single-letter methods (c_2.e, c_2.c) whose names say nothing. It is unclear which views are required and which are optional. The bindings should state that plainly, with the lookup behaviour staying exactly as it is now.

Each binding constructor assigns fields from the source view by id, a description string and a view class. Two helpers are in use. c_2.e appears for most fields. c_2.c appears only for the three views that PaymentMethodView_ViewBinding's comment calls optional: txtMethod, imgCard and txtSelect. So e probably means a required lookup and c an optional one, but a reader has to infer that from comments. In PaymentMethodFilledView_ViewBinding, the subclass looks up txtMethod and txtRightIcon again after the parent, and its values are the ones kept. That makes txtMethod effectively required there even though the parent treats it as optional.

I will move every call to the helper whose name states its meaning. That is findRequiredViewAsType in place of e and findOptionalViewAsType in place of c, on Utils. I could instead keep c_2 and add more comments, but names carry the meaning where comments drift. The mapping has to stay one-to-one: same ids, same description strings, same classes, same order. Otherwise the subclass override and the error text change. The same swap goes through every other binding class, and imports probably need a look. A test should check three things: a missing required id fails and names the field, a missing optional id leaves the field null in the parent, and the filled subclass still requires txt_method.